Today an expression's listener never hears the value the expression starts with. It only hears later changes. So whatever the listener drives keeps a stale or blank value until some variable changes. A listener should hear the first value as soon as it is attached, or as soon as the expression is built. An expression with no text should stay silent until setValue gives it a value.

At the end of construction the expression binds each dependency to the engine and calls evaluate(). That computes the value, but nothing is sent to the listeners. setListener only clears the list and adds the new listener, so the listener does not get the current value either. Listeners only hear from onVariableChange and setValue. As a result, an element whose position or text depends on an expression keeps its stale or blank value until one of its variables moves. I'll have the constructor call evaluate() and then notifyListeners() when root is not null. When root is null there is no text, and the value is just the default. Staying quiet in that case keeps the documented rule that setValue decides what listeners hear.

I'll also make setListener call onValueChanged(name, value) right away. That covers listeners attached after construction, which is probably the common case. I'm doing it there rather than changing evaluate() itself, so the existing change path stays as it is. The catch is that the owner may get a callback before its own setup is finished, so owners need a look to confirm they tolerate that. A test should check three things: a scaled expression reports its first value when the listener is set, an empty expression reports nothing, and a later setValue does reach the listener.